The Robolectric screen tests each carry their own reflection and preference helpers, and the copies differ. GameFlowTest has private get/set/field and prefs helpers. ServicesTest has field/setField versions that only look at the object's own class and throw checked exceptions. StartScreenTest reads fields only from StartScreen. The shared test driver can read a field but not write one, and it can only seed "My_state" as part of launching the game. I want one shared way to read and write fields (including inherited ones) and to seed preferences without starting the device, so the tests stop duplicating and diverging.

Today GameScreenDriver.get walks the class hierarchy. It calls getDeclaredField at each level and returns the value at the first match, and on IllegalAccessException it throws IllegalStateException. It has no setter. Preference seeding lives inside start, which writes the key/value pairs into "My_state" and then launches the Device and waits for "StartScreen". A test that only wants prefs, such as GameFlowTest, so far keeps its own prefs helper. That helper checks Boolean first, where the driver checks Integer first, so the two differ in which type they test for. ServicesTest's helpers don't search superclasses at all, so an inherited field would make them fail.

I'll split the prefs loop out of start into a public prefs(Object... keyValues). start keeps its behavior by calling prefs and then doing the launch and wait. For reflection I'll pull the hierarchy walk into a private field(Class, name) that returns the accessible Field, and build get and a new set on top of it. Each turns IllegalAccessException into IllegalStateException, and a missing field still gives IllegalArgumentException("no field " + name). I'm copying GameFlowTest's shape, because it already separates lookup from access. The driver's old get mixed them, so a setter would have had to repeat the loop. One behavior that moves is GameFlowTest's failure type, which changes from AssertionError to these runtime exceptions. That is acceptable for test helpers.

The callers then change. GameFlowTest statically imports prefs and set and delegates its get. ServicesTest uses get/set and drops throws ReflectiveOperationException from clearedLevelOne. StartScreenTest's get delegates to the driver on the current screen, which also lets it find inherited fields. The existing tests passing unchanged is the check. In particular, ServicesTest's cleared-level flow exercises set on squeezeBalls.